On the user screen, tapping the ask-buy manager entry (the counter-manager row) does nothing. It should open the ask-buy counter management screen, behind the same login/token check as the neighbouring entries. Two smaller glitches also need fixing. After logout the top message badge shows a literal "0" instead of being cleared like the other unread badges. The second promo picture keeps responding to taps after the banner data no longer supports it, so a stale click can fire a banner action with old data.

The fragment's onClick switch handles ll_user_tool_service, rl_order_ask_buy and others, but it has no case for rel_user_manager_ask_buy. Even if that row is registered as a click target, the tap falls through. I'll add a case that wraps the navigation in Util.checkClickToken, matching rl_order_ask_buy. On success it starts AskBuyCounterManagerActivity, which needs an import next to the other askbuy controller imports. I still need to confirm that the row is wired to this listener where the views are bound, and that the activity is declared in the manifest. It should be, since the class already exists.

In the logged-out reset, every badge goes through initNotRead(0, view) except tvTopMessage, which gets setText("0"). initNotRead probably hides the view or blanks it at zero. Routing tvTopMessage through initNotRead makes it behave like tvOrderNotPay and the others, instead of showing a visible zero.

For the pictures, ivPic2 gets a ClickProxy listener calling Util.BannerClick only inside a condition, and there is no else branch. When the condition later fails on a refresh, the previous listener survives and acts on outdated activity_pic_list data. Clearing the listener in the else branch fixes that. ivPic1 is assigned unconditionally, so it needs no change.

Tests should check three things. First, tapping the ask-buy manager row while logged in opens the counter manager screen, and while logged out it goes through the token check. Second, the top message badge looks the same as the other badges after logout. Third, ivPic2 does nothing when the data no longer meets the condition.